The factory that builds the app's HTTP client is written against types and methods with unclear single-letter names (x, x.b, a, and calls like i, d and b). Nobody can tell what it configures without guessing, and the Retrofit setup that consumes it is moving to the named Retrofit API. The factory should read as plain OkHttp code. It should return a proper OkHttp client that behaves exactly as today: platform default trust, a pass-through request interceptor, then full-body logging.

Today createHttpClient returns an x built through x.b. It loads the platform's default TrustManagerFactory, creates an SSL socket factory and hands it over together with the first trust manager, cast to X509TrustManager, through a call named i. It then adds two interceptors with a. The first rebuilds each request unchanged via chain.d(chain.j().g().b()). The second is a logger configured with a.a_2.BODY. Reading this means mapping each short name to its meaning by hand. The Retrofit provider is also switching to Retrofit.Builder and its client(...) method, so the factory probably has to hand back a real OkHttpClient for that to type-check.

I'll rewrite it against okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor without changing behaviour. That means OkHttpClient.Builder, sslSocketFactory with the same cast trust manager, and addInterceptor for the pass-through lambda, which becomes chain.proceed(chain.request().newBuilder().build()). The logger gets setLevel(Level.BODY), and the client comes from build(). I'm keeping the interceptor order, rebuild first and logging last, because the doc comment promises requests pass through them in the order added. Dropping the no-op rebuild interceptor is tempting, but that is a behaviour change I'd rather not mix into this one. The try/catch stays as it is, so a non-X509 first trust manager still ends up in the catch as a ClassCastException.

A test should check that the returned client has exactly two interceptors in that order, with the second being an HttpLoggingInterceptor at BODY level. It should also check that a request passes through with its URL and headers unchanged, and that the configured socket factory is the one built from the default trust store.